The sticker drop test only runs at the default screen size, so nothing shows whether sticker positions, the drop margin, the star offset and the sticker bitmap scale with screen height. It also checks a miss along x only and never checks the star's top margin. I want the test to run on a shorter screen, at half the base height, and confirm that hits, misses in both directions, the star position and the bitmap size all follow that scale.

Right now dropOnTargetLocksStickerAndMissSendsItBack takes the target position from StickerImgInfo(1).getItem2Xy() and uses base sizes. It drops 21 px right of the centre and expects a miss. It expects a 120-wide bitmap, a hit at +20/-20, and a star leftMargin 150 left of the centre. Because every number comes at base scale, a scaling bug in the sticker screen would pass unnoticed. I'll pin the test to a Robolectric qualifier of w1280dp-h400dp-land-mdpi, which is half the base height. Then I'll use literal expected values: the sticker centre at 573, 67, a margin of 10 and a star offset of 75, with a comment saying where they come from. I won't reuse getItem2Xy() here, because that would only echo the base numbers back.

For misses I'll drop once at 11 px right and once at 11 px down, and expect exactly two effect_miss playbacks, so both axes are covered just past the margin. The hit at +10/-10 sits exactly on the margin and so pins the boundary as inclusive. The bitmap check moves to height, expecting 60, since height is the scaled dimension. I'll also assert the star's topMargin at 67 - 75 next to leftMargin. The production scaling probably still needs a look. If it doesn't scale, this test should fail and point straight at it.